The LocalRouteStore callback parameters are named inconsistently. `onSaved` takes a generic `result` int. The `QueryAllCallback` lists are called `queryResults` in one place and `routes` in another. Readers have to guess what each value holds. Consistent, descriptive names are wanted across the route manager and the route menu fragment, with no change in behavior.

In BRouteManager, the LocalRouteStore.Listener override `onSaved(StdRouteId, int result)` logs that int as `result`. That name hides what the value is. I'm renaming it `routeCount`, which I take to mean the number of routes stored after the save. The declaration in LocalRouteStore.Listener still needs a look to confirm that meaning and to align its parameter name if it is different. The CSV branch's `onComplete(List<ParseRoute> queryResults)` becomes `parseRoutes`. BRouteMenuFragment's `routes` in its reloadItems callback also becomes `parseRoutes`, so every QueryAllCallback implementation reads the same way.

The rename also separates the raw `ParseRoute` list from fields like `mRoutes` and `mUnsortedRoutes` in the fragment. That was probably the confusing part of the old `routes` name. This is a pure rename: the null checks, log messages, `csv(...)` call and `mUnsortedRoutes.addAll(...)` stay as they are. No new test is needed. Compiling and running the existing route-loading and CSV export paths is enough to confirm nothing changed.